Every Robolectric test class that needs the back end repeats the same setup and teardown: start the host before each test and stop it after. The copies can drift. New test classes should get a running host from a fresh start without having to rewrite this pair each time.

Right now FirstRunTest, like the other hosted test classes, has its own @Before setUp that calls Host.start() and its own @After tearDown that calls Host.stop(). Where a class needs more setup, such as StoryListTest or LinksTest, Host.start() sits at the top of its setUp. I want one abstract base class in com.elviren.host that holds the start and stop hooks, and each test class extends it. JUnit 4 runs a superclass's @Before before the subclass's @Before, and a superclass's @After after the subclass's. So a subclass setUp that signs up a user still runs against a running host, and the host stops last.

I choose inheritance over a rule because it needs the least change in each class. The base methods must not be named setUp or tearDown. Otherwise a subclass setUp would override the base one, and Host.start() would silently not run. Naming them startHost and stopHost avoids that. In FirstRunTest the org.junit After and Before imports become unused, so they go. The Host import may still be needed for other calls in the class, which I'll check. The existing tests should pass unchanged, with each test still getting a fresh host.